The draw-modifier factory declares its incoming modifier and its return value with the cryptic type name `Cu`. Other call sites already say `Modifier`. This factory should use `Modifier` as well, so the code reads consistently and its types are clear.

In `h`, the first argument is cast to `Cu` and the value from `androidx.compose.ui.draw.a.b(modifier, (Tk) remembered)` is held as `Cu`. Everything in between stays as it is: the remember logic that builds the `s3`, the `a0` call that stores it, and the `Q`/`p(false)` group pairing. Elsewhere, `UiParts.materialize` is moving from taking `Cu` and casting to `Modifier`, to taking `Modifier` directly. `LambdaWrapper` now casts its target to `Modifier`. The factory is left as the odd one out.

I only change the declared type of the local and of the result, and the cast on `obj`. Nothing else in the method changes. The thing that needs care is that `Modifier` and `Cu` really are the same type. I should confirm that `androidx.compose.ui.draw.a.b` accepts and returns it, and check any remaining `Cu` users. Behaviour should not change. A test only needs to confirm that the factory still returns the modifier from `a.b`, and that composition still keeps the group balanced.